In the employee calculator's confirm handler, the salary input is held in local variables with unclear names (`ts`, `saly`), which makes the logic hard to follow and review. They should get descriptive names, and the calculation's behaviour and messages must stay exactly the same.

The `onClickCalcult` handler returns early when `base <= 0`. Otherwise it reads the text from `sygz_et` into `saly` and parses it into the double `ts`. If `ts <= 0` it shows the "请输入正确的工资" toast and returns. If it gets past that and `parentActivity` is not null, it passes `"1"`, `base` and `ts` as strings to `parentActivity.calculater`. The names `ts` and `saly` say nothing about holding the salary, so a reader has to trace the parsing to find out. I'll rename them to `salary` and `salaryText`, matching the descriptive renames made elsewhere in the project, such as `isAutho` and `dateTv`.

This is only a rename inside the method. Every reference changes together: the parse, the `<= 0` check, and the `String.valueOf` argument. Nothing outside the method should depend on these names. I'm leaving the method name, the toast text, the early returns and the parse error handling alone. Any existing test should pass unchanged, checking that valid, zero and unparseable inputs behave as before.